The schema update routine stops working through a database as soon as one statement fails. On an installation that has already been upgraded once, the first CREATE TABLE or ADD COLUMN that finds its table or column already present throws. Every later statement for that database is then skipped, and so is its close(). Newer columns and rows never arrive on existing installs, and nobody is told. Each statement should be attempted on its own, so that one failing statement does not block the rest and the database is still closed afterwards.

Right now the update method has three try blocks, one each for the settings, sales and categories/products databases. Inside each block the CREATE statements run first, then the matching array (settingsArray, salesArray, categoriesProductsArray) in a loop. Each execSQL call goes straight to the adapter, so any exception jumps to the block's catch. That skips the rest of the statements and the adapter's close(). The outer catch swallows the exception, so the caller never sees it. The doc comments say this outright: adding a column that is already present "ends the block". After that the password update runs no matter what happened in the three blocks.

The trouble is that these statements are expected to fail on a database that has been updated before. A second run reaches the first ALTER TABLE ... ADD COLUMN `DeviceID` in settingsArray, or a CREATE for a table that already exists. Everything after that point is lost, including any statement added in a later release. For a schema migration that runs on every start, this makes appended statements useless on existing installs. It also leaves the adapter open.

The simplest fix is to put a try/catch around each single statement, so a failure skips only that statement. I could make the DDL idempotent instead, with CREATE TABLE IF NOT EXISTS and a column-existence check before each ALTER. But ADD COLUMN has no IF NOT EXISTS form. Checking every column would mean rewriting the arrays, and the categoriesProductsArray inserts would need the same treatment for duplicate rows. Catching per statement keeps the arrays as they are. I'll write one small private helper per adapter type (execSettings, execSales, execCategoriesProducts). The adapters are separate classes, and I'd rather not assume they share a supertype that declares execSQL. That's probably worth checking later so the three can become one. Each helper swallows the exception, which matches the present habit of swallowing.

A few edge cases remain. The outer try blocks stay, because open() or the adapter constructor can still throw, and in that case the block should still be abandoned. Swallowing every statement exception also hides real errors, such as a mistyped statement, just as before. I'm not adding logging here. Order still matters. The comments about creating the tables before the loop (settingsArray alters tbl_customers, and categoriesProductsArray adds a column to tbl_barcodeformatfields and inserts rows into it) still hold. If a CREATE fails for some reason other than "already exists", the dependent ALTERs will now fail one by one and the loop carries on past them. That is acceptable. The insert statements into tbl_barcodeformatfields may also fail on a rerun if they hit a uniqueness constraint, and those are skipped quietly too. Whether they duplicate rows instead depends on the table definition, which needs a look.

Nothing outside this file has to change, because the public method signature and the arrays stay the same. The doc comments on settingsArray and on the update method need rewriting to describe the new behaviour: a failing statement is skipped, and the remaining statements and close() still run.

A test should run the update twice against the same databases. After the second run, every column and table the arrays define should be present. Then put a statement that is known to fail early in an array, for example a column that already exists, and check that a later statement in the same array still takes effect. It should also confirm that each adapter ends up closed, and that the password update still runs.